Tests that open one of the app's menus have to spell out the whole launch by hand. They build an Intent with an explicit type witness on Screen.start, then unwrap the controller. This is noisy and repeated in many places. Opening an activity by its class should be a one-liner that returns the activity itself.

Screen.start today takes an Intent and reads the class name from its component. It loads the class with Class.forName and returns Robolectric's ActivityController after setup. That fits when a test forwards an intent the app itself produced. When a test just wants a menu open, though, it has to build the Intent from RuntimeEnvironment.getApplication() or the game context, repeat the activity class as a generic witness, and call get(). MenuTest and GagGameTest do this repeatedly. I'll add a helper in Screen that takes the Class directly. It builds the intent against the application and calls Robolectric.buildActivity(...).setup().get(). Generics then infer the return type, so there is no unchecked cast or reflection.

I'll keep start, because replaying captured intents still needs it. I'll switch the call sites in MenuTest and GagGameTest to the new helper. MenuTest can then drop its RuntimeEnvironment import, and Screen gains it. One difference: resumeRebuildsTheSavedGame used the game as the intent's context, and the application context will now be used instead. For an explicit component intent this is probably harmless, but that test should keep passing to confirm it. The existing menu tests already pin the behaviour down.